The suspend lambdas and composable content classes are typed against several project-local two-argument function interfaces (Fn2, functions.Function2, EffectFunction) instead of Kotlin's standard two-argument function type. Callers and the coroutine and compose machinery that expect a Kotlin Function2 cannot take them directly. Every such class should present itself as a standard Kotlin two-argument function.

Right now MainScaffoldSuspend extends SuspendLambdaBase and implements Fn2, a local interface. Its sibling suspend lambdas, OnboardingScreenSuspend and SplashRouteEffect, do the same. Other content classes use functions.Function2, functions.EffectFunction or o3.EffectFunction. That gives the same shape several nominal types. Code expecting kotlin.jvm.functions.Function2, such as a coroutine launcher or a composable content slot, probably cannot take these objects without a cast or adapter. I am switching the import and the implements clause to kotlin.jvm.functions.Function2 across all of them rather than adding bridges from the local interfaces. Bridging would keep the duplication and the wrapper allocations. IdNavigateHandler implements both Function2 and EffectFunction, so it should implement Function2 only.

MainScaffoldSuspend also imports kotlin.jvm.functions.Function1 and does not change it. Its fields showSnackbar and onNavigate also stay the same. Its invoke(Object, Object) override probably already matches Function2's erased signature, but I still need to check that, and check for any remaining references to Fn2 or EffectFunction. A test should check that constructing MainScaffoldSuspend and invoking it as a Kotlin Function2 with a CoroutineScope and a continuation still runs invokeSuspend. It should also check that the content classes are instances of kotlin.jvm.functions.Function2.